The school vlog theme list screen and several sibling list screens call the pull-to-refresh widget, the loading mask, Glide request options and the status-bar helper through short, unclear method names such as `E`, `J`, `p`, `x`, `z`, `x0`, `y` and `p2`. Nobody can tell what a line does without looking up each library, and the same letter means different things on different objects. These calls should use the libraries' normal, descriptive method names. Behaviour must not change: the same refresh/load-more endings, error images and texts, retry labels, placeholders and status-bar styling.

Right now `SchoolVlogThemeListActivity` sets up its refresh layout with `refresh.E(true)`. It loads theme covers through a `RequestOptions` chain of `x0(...)` and `y(...)`, both given `cover_large_default`. It ends refresh states with `refresh.J()` and `refresh.p()`, drives the loading mask with `loadMask.J(...)`, `loadMask.x(...)` and `loadMask.z(...)`, and styles the status bar with `mImmersionBar.p2(...).C2(true).P(true).P0()`. The flow is sound. On a load-more failure it ends the footer and shows a toast. On a first-page failure it ends the header, sets the mask to status 2 and chooses a network, empty or content error image and text. On reload it sets the button text to "加载中..." and resets `lastId` to 0 so the model treats the request as a first page. The trouble is that almost none of it can be read.

It is not safe to read by guessing either. `J` means two different things: on `loadMask` it takes a string and is clearly the reload-button label, and on `refresh` it takes no argument and ends load-more. `p()` ends the refresh header. On the mask, `x` takes a drawable and `z` takes text. From the call sites, `E(true)` enables load-more, `x0` is the placeholder and `y` is the error drawable. For ImmersionBar, `p2` takes the colour, `C2(true)` turns on dark font, `P(true)` sets fits-system-windows and `P0()` applies everything. I am working these out from the arguments and from where the calls sit, and I check each one against the libraries' public APIs before renaming it.

The fix is a one-for-one rename to the libraries' own names: `setEnableLoadMore`, `placeholder` and `error`, `finishLoadMore` and `finishRefresh`, `setReloadButtonText`, `setErrorImage` and `setErrorText`, and `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I could wrap these in small helpers on `BaseActivity`, but that adds a layer on top of names that are already clear. It would also differ from the sibling screens `SchoolColumnCourseActivity`, `SchoolColumnNewsActivity` and `ShopCenterCouponListFragment`, which need the same renames, and `SchoolColumnNewsActivity` also needs `onItemClick` and `onItemLongClick` in place of `b` and `a` on its item click listener. Other screens probably have the same pattern and still need a look.

The risky spots are the ones where a wrong mapping changes behaviour without any error. If `refresh.J()` and `refresh.p()` were swapped, a failed load-more would leave the footer spinning. If `x0` and `y` were swapped, the placeholder and error drawables would trade places, and nobody would notice because both use `cover_large_default`. The order of calls must stay the same: `setReloadButtonText("点击重试~")` runs at the top of `showLoadError`, and again after `setStatus(2)` in the non-load-more branch. I am leaving `setStatus(2)` as a literal here, although `SchoolColumnCourseActivity` uses `LoadingLayout.Error`. Tidying that is a separate job.

Nothing in the model or presenter changes. The hash-mark wrapping of theme names, the `themes.clear()` on a fresh load, and the `lastId = 0` reset on reload all stay as they are. This file already calls `NetUtil.isNetworkConnected`, while the course screen still calls `NetUtil.d`. I keep that call as it is in this pass.

A test should cover the observable behaviour. After a load-more failure, only load-more is finished and the list is untouched. After a first-page failure, the header is finished, the mask is in error state, and the image and text match the three cases: no network, a message containing "暂无", and any other message. A successful first page replaces the list, and a successful load-more appends to it. Reload sets the loading label and requests with `lastId` at 0. The theme cover request uses `cover_large_default` both as placeholder and on error.